Adapters and fragments resolve colors and drawables through helpers with unclear names like `androidx.core.content.b.a`, and bind code keeps unused locals. The member-avatar border should use the standard, readable AndroidX calls. It should look the same: one border color when selected, another when not.

In `GeofenceMemberAdapter`, binding a member avatar loads the image through `AvatarUtils.loadImageInto`. It then picks `ColorResourceIds.C_50` if selected and `A_50` otherwise. It reads `androidx.core.content.g.a` into a local `obj` that is never used, and sets the border color via `androidx.core.content.b.a(context, colorRes)`. That local is dead weight, and `b.a` says nothing about what it does. I'm treating it as a color lookup, probably equivalent to `ContextCompat.getColor`, though that still needs a check before I rely on it.

The plan is to drop the unused read and call `ContextCompat.getColor(context, colorRes)` directly. I'll keep the selection logic and resource IDs exactly as they are. I'll make the same kind of swap wherever these helpers appear: color lookups, `a.b` drawable lookups to `ContextCompat.getDrawable`, and tinting to `DrawableCompat.setTint`. That way no call site keeps the unclear form. A test should bind a selected and an unselected member and check that the border color matches the resolved `C_50` and `A_50` colors.